The dependency-injection factories in ScopeLambda are written against types and members with unclear short names: the scope, the parameter holder, the HTTP client, the Retrofit builder and the Gson converter factory. Calls like `a(null, …, null)`, `b().b(…)` and field writes like `d.add(…)` say nothing about what they do, so this wiring is hard to review and risky to change. I want these factories written in terms of the real Koin, Retrofit, OkHttp and Gson APIs, matching the modules that register them, with exactly the same objects produced as today.

ScopeLambda is a `Function2` whose `kind` picks one of several factories. Each factory casts its two arguments to opaque types, `Bc.a_2` for the receiver scope and `yc.a_2` for the parameters, and null-checks them under the names "$this$single" and "it". Case 0 takes a `Q_2` from the scope and wraps it in a `P`. It sets `ApiConfig.baseUrl` through `a(...)`, replaces field `b` with a new `z_2`, pushes a `kd.a_2` built from a fresh `Gson` into list `d`, and then calls `b().b(ImageStore.class)`. Case 1 resolves `ImageStore` and `CacheStore` and builds an `ImageRepository`. Case 2 resolves five dependencies and builds a `MediaRepository`. The behaviour is fine. The problem is that nothing in these names says what is going on.

The shapes make the mapping clear enough. The receiver is a Koin `Scope` and the second argument is a `ParametersHolder`. The lookup `a(null, kclass, null)` is Koin's `get(kclass, qualifier, parameters)` with both nulls, so putting the class first changes nothing. `Q_2` is a `retrofit2.Retrofit`, and `new P(client)` matches `Retrofit.newBuilder()`. The builder's `a(url)` is `baseUrl`, the write to `b` is `client(...)` with a new default `okhttp3.OkHttpClient`, and adding to `d` is `addConverterFactory`. `kd.a_2(gson)` is `GsonConverterFactory.create(gson)`, and `b().b(cls)` is `build().create(cls)`. The other modules are moving the same way: ModuleLambda now uses `Module`, `BeanDefinition` and the root scope qualifier, and KeyEventFunction uses `OkHttpClient.Builder`. These factories are handed into those `BeanDefinition`s, so their parameter types have to match.

I could just rename locals and add comments, but that leaves `a`, `b` and `d` as the calls that actually run. It also keeps this file out of step with the modules that register it. Using the library API directly is the only way the code reads correctly. I'll write fully qualified names inside the method body and drop the unused imports `Kb.z_2`, `jd.P` and `jd.Q_2`. That keeps the import block from clashing with the other unclear names still in the package.

The behaviour I have to keep is odd but intended. The Retrofit instance from the container is used only as a template. A new builder is made on every call, and its HTTP client is replaced with a plain `OkHttpClient`, not the one the container configured. The converter is a default `Gson`, not the one carrying the ResponseModel adapter. Swapping in a shared client or the adapted Gson would be a behaviour change, so I won't do it here. The base URL still comes from `ApiConfig.INSTANCE`, including the `getClass()` call before reading the static field.

In cases 1 and 2 the order of constructor arguments matters. `ImageRepository` takes the service and then the cache. `MediaRepository` takes the remote service, the session repository, the image provider, the headers provider and the cache, in that order. Each lookup's class stays as it is. The returned objects don't change, only how the calls are spelled. Call sites that build `ScopeLambda` and hand it to the module definitions still need a look, to confirm they now pass a real `Scope`.

A test should start Koin with the relevant modules and resolve `ImageStore`. It should check that the service comes back and that requests go to `ApiConfig.baseUrl` with plain Gson decoding. It should also confirm that `ImageRepository` and `MediaRepository` resolve with the expected dependencies injected. A test that a second resolution in a fresh scope builds a new Retrofit instance would pin down the per-call builder.